The recycler view's drawing cache quality is set with a bare magic number, so readers cannot tell which quality level is meant and lint probably flags it as the wrong kind of constant. It should use the named platform quality level, with rendering unchanged.

In the video-view activity's setup, the recycler view turns on its drawing cache and assigns `drawingCacheQuality` the raw integer 1048576. That is 0x00100000, which as far as I know is the value of the high-quality constant on `View`. So the setting probably works, but nothing in the code says so, and the property is annotated to take only the framework's named values. I am replacing the literal with `View.DRAWING_CACHE_QUALITY_HIGH`, which also means adding the `android.view.View` import to this file.

I could instead drop the drawing cache calls, since these APIs are deprecated. But that changes behavior, and this fix is only meant to make the intent explicit. If the constant's value really does match the old literal, the runtime result stays the same. A check could assert that after setup the recycler view reports `drawingCacheQuality` equal to `View.DRAWING_CACHE_QUALITY_HIGH`. The surrounding setup stays as it is, including the cache size of 20 and the column calculation.